The SMS screen's dialog code is hard to read. Each alert method (missing category, hours, info, the two send confirmations, and the check-sent reminder) writes out the full package path for the alert dialog, its builder and the click listener. Meanwhile the listener's own `onClick` parameter already uses the short `DialogInterface` name. The wanted outcome is consistent, readable dialog code with short type names throughout, and no change to what users see or what happens when they tap. A similar naming slip in the return-time screen, a capitalised `TimePicker` parameter name, should be tidied at the same time.

In `SmsActivity`, each alert method builds its dialog with `new android.app.AlertDialog.Builder(getActivity())`. It attaches buttons through `new android.content.DialogInterface.OnClickListener()` and stores the result of `alert.create()` in a variable typed `android.app.AlertDialog`. After that, every method sets the title, message and icon (`R.drawable.bbb`) from string resources. The OK and cancel handlers call `dialog.dismiss()`. In the confirmation dialogs, OK also calls `sendSMS(category)` or `sendSMS13032(category)`. In `alertMsgInfo`, OK commits a fragment transaction. The logic itself is fine. The problem is noise: the qualified names make each method longer than it needs to be and hide the few lines that differ between methods.

There is also an inconsistency inside each listener. The anonymous class is declared as `android.content.DialogInterface.OnClickListener`, but its `onClick(DialogInterface dialog, int whichButton)` parameter uses the simple name. So `DialogInterface` is probably already imported, and the long form on the listener is redundant. I will use `DialogInterface.OnClickListener` everywhere. For the dialog, I will write `AlertDialog.Builder` and `AlertDialog` in all six methods: `alertMsgCategory`, `alertMsgHours`, `alertMsgInfo`, the two confirmation methods, and `alertToCheckSMS`.

The risky part is what the simple name `AlertDialog` resolves to. If the file has no import for it, it will not compile. If it imports an `AlertDialog` from a different package, the simple name silently switches every dialog to that class. That could change the styling the user sees, even though the builder calls used here are the same on both. So before touching the methods I need to check the import block. If the intent is to keep today's behaviour exactly, it should resolve to `android.app.AlertDialog`. Any other `AlertDialog` import would be a deliberate decision, not a cleanup, and I would not slip it in here. I also need to confirm no other code in the file depends on the qualified form.

I considered two alternatives. One is leaving the code alone, but the repetition is the whole complaint. The other is pulling the repeated builder setup into a shared helper. That is a bigger refactor: `alertMsgInfo` and the two confirmation methods have different button actions, so the helper would need to take callbacks. It would also mix a structural change into what should be a name-only tidy-up. I'll keep this to names, so each method keeps its current structure and only its type spellings change.

In `ReturnTimeActivity`, the `onTimeSet` listener names its `TimePicker` parameter `TimePickers`, which looks like a type. I'll rename it to `timePicker`. Before doing so I need to check that nothing in that method's body refers to the old name. If something does, it has to be updated too, or the build breaks. The zero-padding logic and the comment about storing the spaced "09 : 05" form as `return_date` stay as they are.

For verification, the build itself is the main check, since these are type-name edits. Beyond that, a test should open each of the six dialogs and confirm that title, message and icon match the string resources and `R.drawable.bbb`. It should confirm that OK dismisses the dialog, and that cancel dismisses the two confirmation dialogs without sending. It should check that OK on the confirmations still reaches `sendSMS(category)` or `sendSMS13032(category)` respectively. It should check that OK in `alertMsgInfo` still commits its fragment transaction. Finally, a quick check of the return-time picker should show the chosen time is still saved in the padded form.